Screens that use the status view layout switch states by passing bare numbers: 0 for loading, 1 for content, 2 for empty and 3 for error. The meaning of each number has to be remembered or explained in comments, so mistakes are easy to make. The state calls should name the state they mean. Behaviour on screen should stay exactly the same.

In RedEnvelopeRecordActivity.loadData, arerStatusView.showStatus gets a literal at four points. It gets 0 when loadType is 0, before the request. It gets 3 when a first load fails. It gets 2 when a first load returns an empty records list, and 1 when it returns rows. Refresh and load-more never touch the status view. They only finish the refresh layout's own indicators. The same numbers are repeated across many screens, among them LuckyDrawRecordActivity, QuestionVoteFragment, ShopMallActivity, CheckInDetailsFragment, AllVideoSetDialog and MyBackpackActivity. Several of them carry comments whose only job is to decode the numbers.

I'll use named constants on StatusViewLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Every call site that passes a literal switches to the matching name. The constants must keep the values 0 to 3, so that showStatus behaves as before. An enum would also work, but it would change the showStatus signature everywhere at once. Constants keep this a straight rename. A test should confirm that each constant maps to the view that the matching literal used to show.